The SDK bootstrap no longer builds: its build step creates the event mapper, network delegate, analytics repository, event tracker and clickstream event mapper using argument names those classes no longer accept. The bootstrap class is also public even though it wraps an internal event tracker, which Kotlin rejects. The bootstrap should compile again, create and connect the same objects as before, and stay inside the SDK module rather than appear in the public API.

Today the build step passes named arguments that the collaborators no longer declare. It uses sdkSettings and configHolder for EventMapper, sdkSettings for NetworkDelegate, and eventMapper, analyticsDelegate and eventPipeline for AnalyticsRepository. It uses repository and eventDispatcher for ClickstreamEventTracker and eventDispatcher for ClickstreamEventMapper. Those constructors now take settings and timer, settings, eventsStorage, networkDelegate and eventsPackageBuilder, analyticsRepository and eventBuilder, and eventDataProvider. I rename the named arguments and keep the objects they pass: the event mapper still goes in as the repository's storage, the send delegate as its network delegate, and the pipeline as its package builder. I keep named arguments rather than switching to positional ones. Repository parameters of similar type could otherwise be swapped without any error.

ClickstreamEventTracker is internal, and SdkBootstrap's constructor takes one. A public class cannot expose an internal parameter type, so I make SdkBootstrap internal too. Callers outside the module then lose access to it, so the call site that calls build() probably needs a look. The SdkBootstrapBuilder precondition that requires a network client builder is not changed. The final call still builds the bootstrap from the new tracker and the session storage stored in SharedState. A test should check that build() produces a tracker whose onEvent reaches the repository built from these parts. It should also check that the bootstrap's storage is the same instance set on SharedState.sessionStorage.